When a Varian (Agilent) spectrum comes from a JASON HDF5 file, the import ignores the stored Varian import settings: zero filling, line broadening and auto-phasing are not applied. The JSON NMR FID import already honours them. Varian data should come out the same whichever of these two formats it arrives in, so a user's Varian preferences need to apply to the JASON file as well.

JasonSpectrumReader extends AbstractSpectrum and inherits its plain toSpectrum, which builds the spectrum from the FID without consulting VarianFidPrefs. While reading the HDF5 root, the reader already checks for a "procpar" child and treats that as an Agilent (Varian) spectrum. That fact goes into the local chhkProcpar and is then dropped. JsonNmrFidSource has its own override that zero fills fidReal and fidImag, then applies apodization and optional autophasing. Copying that block into the JASON reader would duplicate it, and the array copying depends on fields specific to each reader. So I move the Varian path into AbstractSpectrum as a protected toVarianSpectrum. Zero filling goes into a private toSpectrum(int zeroFill) that pads the FID before the power-of-two padding, so it works on getFidPoints() for any source. Both readers then override toSpectrum to call it only when a varian flag is set. In the JASON reader, that flag is a field set from chhkProcpar.

A few edge cases need care. A zero fill of 1 must leave the data unchanged. When the padded length is not a power of two, it still gets rounded up. Autophasing runs only when it is enabled. The existing Varian test should loop over both builders, using an HDF5 file written by JasonImportTest. It should check the sizes (1024 plain, 2048 zero filled) and check the line-broadening decay at point 100. That decay check should use the spectrum's own sweep width rather than a hard-coded 6000, because the two files may differ.